The app relies on VTM's GeoPoint implementing our MapPoint interface and having a constructor that takes a packed long location. The stock VTM GeoPoint offers neither, so the route point classes no longer compile against it. Route line points (start, day, end and simple points) must still work as map points everywhere MapPoint is expected, and must still be built from packed database locations and plain VTM points. Their point type and country must stay as they are.

VTMLinePoint extends GeoPoint and so far became a MapPoint only because GeoPoint itself implemented MapPoint. Its long constructor passes the packed location straight to super(location). The GeoPoint constructor and the type-change factory delegate to the MapPoint-taking constructor, passing a raw GeoPoint as the argument. Against a plain VTM GeoPoint all three fail. I'll have VTMLinePoint declare MapPoint itself. getLatitude/getLongitude are probably already supplied by GeoPoint, but any other methods MapPoint requires still need a look. I'll unpack the long as latitudeE6 in the high 32 bits and longitudeE6 in the low 32, then call GeoPoint's int constructor. IndexedInfoPoint decodes its geoPt the same way, so both agree.

For GeoPoint arguments I'll convert through a small helper on MapPointImpl. It returns the point unchanged if it is already a MapPoint, which covers our own subclasses, and otherwise wraps latitude and longitude. Wrapping every point unconditionally would lose identity, so I prefer this. The GeoPoint constructor still copies country when the argument is a VTMLinePoint, and that check still runs on the original object. StartPoint, DayPoint, EndPoint, IndexedInfoPoint, WaterWayInfoHandler and VTMLocalDataSource need the same treatment where they hand GeoPoints to MapPoint APIs. A test should pin the round trip of a packed long, including negative coordinates in either half. It should also check that a VTMLinePoint passed through keeps its country and is not rewrapped.